The daily cache cleanup deletes the cached favourites ressort, the list the favourites page shows, along with other old entries. Favourites themselves survive, but their page can then come up empty or stale. That entry should be kept with the favourites.

The cleanup loop in CachePreferences walks every key in the preferences and skips raw "http" keys, KEY_FAVOURITES, KEY_HIDE_OVERLAY, KEY_IN_PROGRESS and anything isFavourite accepts. Everything else counts as a hashed download entry or read timestamp and goes to the age checks further down. The favourites ressort is probably cached under the md5 of the favourites title string, so it is just another hashed key. It matches none of the skips, and once it is old enough the cleanup removes it.

The simplest fix is to compute that key once before the loop, as MiscUtils.md5 of mContext.getString(R.string.titleFavourites), and add it to the skip conditions. That follows the existing pattern of reserved keys. Teaching isFavourite about ressorts would blur what that check means. The hash has to match however the ressort is written when marking a favourite, and that code still needs a look. A test should mark an article as a favourite, which also writes the ressort, age the entries, run the cleanup, and assert that the favourite and the ressort entry both remain while an old non-favourite article is deleted.